On an NT node's summary view, the volume pie charts go wrong whenever the volume table holds rows that aren't fixed disks. Charts are addressed by table row, so a disk can land in the wrong chart or past the last one, leaving the view broken or mislabelled. Each fixed disk should fill its own chart, in order, with correct free and used space.

buildNTVolumes walks every row of m_volTable, but only some rows pass the condition that builds a chart. For those rows it clears m_vpm[i], sets the header of m_volPieChart[i] to the volume name, adds the free and used slices, and calls notifyChart. The chart arrays are probably sized by getNumVolumes, which counts fixed disks, not table rows. So once a skipped row comes before a fixed disk, the row index runs ahead of the chart index. That can leave a chart empty, put data in the wrong chart, or go out of bounds.

I'll keep a separate disk counter that starts at zero, use it for every m_vpm and m_volPieChart access, and increment it only after a chart is filled. The row loop and its condition stay as they are. This is simpler than reworking the row filter. I also keep the clear-then-fill order, so a rebuild still replaces old slices instead of adding to them. A console test should bring up an NT node backed by simulated agent data and check that its summary view renders with the server and domain name. Ideally it would also cover a table with a non-fixed row ahead of a fixed disk.